The scroll editor's background panel only shows colours that are already in the local database. Nothing fetches them from the backend, so a fresh install has an empty colour list. The panel should load the backend's colour list a page at a time, store it, and fetch the next page when the user scrolls to the end of the list.

FilterStore keeps the dispatcher and preferences, plus two untyped Lazy holders: firstSource wraps appDatabase::scrollDao, and secondSource wraps ServiceLocatorGetter kind 6. Nothing reads them with a concrete type, so the coroutine that loads the panel cannot reach the DAO's count and insert calls or the service's colour endpoint. It already reads repository.dao.value, so I rename firstSource to dao and type the two holders as Lazy<ScrollDao> and Lazy<UserApi>. I also rewrite the class comment to say what the store is for. Putting the refresh and load-more helpers in a separate extension file keeps this class a plain holder.

UserApi gets a paged colour endpoint. The new extension derives the next page from how many rows are already stored, with a page size of 20. It reports that more pages may follow when a full page comes back. The coroutine hands the pager's load state to the view model so that scrolling to the end asks for the next page. The test should pin that 20 colours appear first, that the third one is the server's third, and that scrolling reaches all 24.